The adapter and several related classes are cluttered with casts the compiler already makes unnecessary. Examples are casting elements of an already-typed list back to their element type, and double casts through Object. We want this noise gone so the dispatch code is easier to read and maintain, with no change in behaviour.

In ReminderSlotAdapter, itemList is declared as List<SlotViewType>. The count case shows this by assigning it to a local of that type. So get(position) already returns a SlotViewType, and the explicit (SlotViewType) cast in the slot-text lookup and in the view-type case does nothing. The same pattern appears elsewhere. Some callers re-cast a typed list element or getter result, and some setters cast through (Object) args[0] before the real cast, even though args is already an Object array. I drop only those redundant casts. The downcast from SlotViewType to ReminderSlot stays, because it narrows to the subtype and needs the viewType() == 5 guard ahead of it.

Because these casts are identity or widening conversions, removing them does not change any runtime check. The remaining casts on args still throw ClassCastException for a wrong type, and a null Integer or Boolean still fails on unboxing. The existing comments about that remain accurate. Any existing tests should behave the same. What they should pin down is that the results and exceptions are unchanged.